The JSON handling in our persistence serializer, and in the push, geofence, device and network code, goes through a class imported as d.h.c.f_2, with one-letter methods s, j and k and a type-token helper a_2. No one can tell from reading it what these calls do. It should use the standard Gson API by its normal names, so the code is readable, reviewable and maintainable. Serialized output and parsing behaviour must not change.

Right now JsonSerializer keeps a field of type f_2. It calls gson.s(value) to serialize non-command values and gson.j(json, type) to read them back. It wraps each Command as a JSONObject holding a "type" key from commandFactory.getType and a "data" key built from gson.s(command). Reading goes the other way with gson.j on the data object and the resolved commandClass, and returns null when the class is unknown. The same pattern appears in DeviceManager and GeoFenceService for RegionsData, in NetworkManagerImpl for ErrorModel, and in Util and PushDataFactory. Those last two also use a_2 to build a generic List type, and k to parse it. The names s, j and k line up with toJson, fromJson(String, Class/Type) and fromJson(String, Type), and a_2 lines up with TypeToken. So the fix is a direct rename at each call site to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I am not wrapping it in a new helper, because each site already creates or holds its own instance, and a plain rename keeps the change mechanical and easy to review.

Edge cases are few but real. The null-class path and the JSONException-to-IllegalArgumentException handling in JsonSerializer stay as they are. RegionsData stored under REGION_DATA_KEY before this change must still parse afterwards. Other unclear imports in these files, such as d.h.a.e.i.h_2, are out of scope here. I still need to check that the Gson dependency is declared in the build. Tests should pin down a command round trip through JsonSerializer, including the "type"/"data" structure, plus a RegionsData round trip and parsing of a Button list from a push payload.